The student login endpoints, loginByInfo and loginByDevice, currently receive the phone number and password as query parameters on a GET request. Credentials should not appear in URLs. They should be sent in a POST request body instead, from every place the app logs in. The test helper that signs users in also has to keep working after the switch.

Right now the app sends mobilePhone and password as query parameters on a GET, with a parameter map, from LoginRemoteRepository, SettingActivity and MineFragment. The test helper TestServer.signIn does the same thing by building the query string into a URL and calling readText. I'm moving the client calls to RetrofitClient.post with the same map. MineFragment uses the indexed-call form of get, so its closing bracket also has to become a parenthesis. The fake server's route handling probably needs to accept POST and read the body, and I still need to check how post encodes the map.

For signIn I'll open an HttpURLConnection with doOutput set and Content-Type application/json. The body will be the Gson-serialized map of mobilePhone and password. Then I read inputStream as before. I'm assuming the fake server parses a JSON body, so that needs confirming. The tests should pin down that both deviceModel paths sign in and that the returned UserInfo is parsed.